The pixel drawing tests miss two behaviours users rely on. On the template screen, asking for more templates past the last page should leave the list as it is: no duplicates, no blanks. Editing a drawing that is already saved, then leaving and agreeing to save, should overwrite that record rather than add one. The screen should close only once the save has finished.

The template flow in the test waits until the tag screen shows 3 items. I want it to also trigger load-more on the refresh layout (`mDataBinding.b`). Page 2 is empty, so after giving the request time to settle the adapter should still report 3. That covers a plausible regression where an empty page resets or duplicates the list.

For the drawing screen, probably `PixelCreateActivity` given `isSave` and the save dialog, the confirm path used to save and call `finish()` straight away. The save runs in the background, so the activity could close before the record was written. Since then `savePixel` takes a close flag, so finishing waits for the save result. The record-limit check now applies only when `mSaveRecord` is null, so overwriting is not blocked.

The test should draw a further stroke after the first save and press back (`m`). It then confirms via `ivSaveConfirm` and asserts the activity is not finishing yet. Next it waits for `isSave == 2` together with `isFinishing()`, and checks the record count is still 1, which proves an overwrite. The refusal at the 100-record limit belongs in the rules test instead.